The operator list screens keep their database listener attached after the user presses back. Each time a list is opened, another listener stays alive and keeps writing into an adapter whose view is gone. Once a list screen's view is destroyed, it should stop receiving database changes.

Right now OperatorListFragment builds an ArrayAdapter, sets it as the list adapter, and calls addValueEventListener on the node plus the operatorKey argument. Nothing ever detaches that listener. After back pops the fragment, the listener still fires onDataChange and fills an adapter nobody sees. Reopening the screen stacks up another one. MainFragment has the same kind of leak, and it is being fixed alongside this one by removing its listeners in onDestroyView.

I will do the same here. The return value of addValueEventListener goes into a field, and onDestroyView removes it from the same reference path. I'm choosing onDestroyView rather than onDestroy because the listener feeds the view's adapter. The adapter and listener are both made when the view is made, so they should be torn down with the view. getArguments is still set at that point, so I can rebuild the path from node and operatorKey. Holding on to the DatabaseReference instead would also work. Probably a test should open a list, press back, and confirm that later database changes no longer reach it.